Several job tests each keep their own private copy of the same recursive search for the list inside a choice dialog. The copies have already drifted apart: some skip lists without an adapter, some don't. I want one shared helper, alongside the other test driver helpers, so every test finds dialog lists the same way and fixes land in one place.

In OfflineMapsJobTest, the choose-from-dialog wait loop calls a private static findListView. That method walks the dialog's decor view recursively and returns the first ListView it meets. It is why this file imports View and ViewGroup. PanchayatSurveyJobTest and SignUpJobTest (which calls its copy findList) carry the same code. PropertySurveyJobTest and HouseSurveyJobTest use a variant that only accepts a ListView whose adapter is non-null. AppDriver already collects view trees for describe, so it is the natural home for one public static findListView. Each test then calls AppDriver.findListView, and the now unused ViewGroup import goes, plus View here.

The shared version returns the first ListView whatever its adapter. I probably don't lose anything in a choice dialog, where the list is the only one. Still, the Property and House tests need a look to confirm their dialogs give the same result. The House copy was package-visible rather than private, so I need to check that no other test calls HouseSurveyJobTest.findListView. A test pinning this should open a choice dialog, find its list through the shared helper, and pick the named item.